Any other installed app can send the hide-photo or hide-video event broadcast and cause our fragments to act, such as opening the image editor. Only this app, or apps signed with our key, should be able to trigger these fragments. Normal in-app behaviour must not change.

Right now `HidePhotoFragment.onCreateView` registers `broadcastReceiver` on the activity with an `IntentFilter` whose action is the package name plus ".fraghidephoto_event". The code comment treats that prefix as if it limits who can reach the receiver, but it does not. Any app that knows the action string can broadcast it. `HideVideoFragment` has the same pattern with ".fraghidevideo_event". Renaming the action would not help, because the string is still easy to find. So I will use the `registerReceiver` overload that takes a broadcast permission. I will pass a signature-level permission named from the package name and leave the scheduler argument null. I will fix both fragments the same way and update their comments.

The permission probably still has to be declared in the manifest with signature protection level. The app's own senders must hold it, so I need to check where these events are sent. For the test, I will install a separate package, send both actions from its context, and assert that nothing starts. Then a normal grid tap must still open `ImageEditor`.